The series parsers put series and author data into Item fields whose names mean something else. The series title goes into description, the author name into imageUrl, the author id into tagsText, the synopsis into siteName and the series id into coverUrl. Paging uses rateMin for the current page and rateMax for the page count. Anyone reading or extending the Alphapolis, Kakuyomu and Narou series parsers, or the code that reads their results, has to know this mapping to follow it, and misuse comes easily. The fields should be named for what they hold, and parsing behaviour should stay the same.

In AlphapolisSeries, parseEpisodes reads the h1.title text into item.link and copies it into description. It puts the author anchor's text into imageUrl and the last path segment of its href into tagsText. The div.abstract text goes into siteName. Each episode Item then gets description, coverUrl (copied from itemList.item.title), tagsText and imageUrl from the parent. The paging step keeps positions (rateMin-1)*100+1 through rateMin*100 and sets rateMax to the ceiling of the count over 100. afterParse sets rateMax again from items.size()/100.0. Nothing here is broken. The problem is that each field name misleads the reader.

The fix is to move every value into a field named for what it holds: seriesName, authorName, authorId, summary, seriesId, page and maxPage. Adding comments to the old fields would be the lighter option, but the same misuse repeats in KakuyomuSeries, NarouSeries and Narou18Series, so comments would leave the trap in place. I'm renaming at the point of use so every parser reads the same way. This is a field-for-field substitution. Assignments stay in the same order, the selectors are untouched, and the window test and the ceiling arithmetic stay exactly as they are. One odd spot stays as it is: seriesId is copied from itemList.item.title, which this method never sets, so it carries whatever the caller put there. The paging comment gets the renamed field too, which makes it read "page page". That is awkward, but it is still accurate.

Item needs the new fields, or the old ones renamed. Every consumer of these values has to follow: the archive list views, the code that reads seriesName and authorName for display, and the code that sets page before a parse and reads maxPage afterwards. That probably includes persistence or adapters that still read description or rateMax. I still need to check those. Any missed reader would show empty text or a wrong page count, and the compiler won't catch it if the old fields stay on Item.

A test should parse a saved Alphapolis series page and check these points. seriesName should equal the h1 title. authorName and authorId should match the author link. summary should hold the abstract. Each episode should carry the parent's seriesName, seriesId, authorId and authorName. With 250 episodes and page 2, the test should check which slice comes back and that maxPage is 3.